The feed networking and data code still uses the unclear "AlbeZo" naming. It appears in the chain item type, in the API service calls for friends and explore feeds, and in related UI classes. That makes the feed code hard to read and search. Rename these to plain feed-oriented names across the project, with no change in behaviour.

In FriendsFeedFetchCoroutine, the friends feed is fetched through apiService.getFriendsAlbeZo(pageSize, cursor). The response is logged and saved to the DB. The rows of ZapListForHome are collected into a mutable list typed by AlbeZoChainItem. The name says nothing about what the item is. It is a chain item of the home or friends feed. I rename the type to FeedChainItem and the service method to getFriendsFeed. Explore gets the same treatment with getExploreFeed. This is a pure rename. The constructor arguments, the paging tokens and the save order all stay as they are. The "first clear the old Feed Data" flow is untouched.

A rename only works if it is done everywhere in one go, so I cannot do this file alone. The data class, the Retrofit interface and every caller must change together. That covers the fallback coroutines, the explore fetch and next-page code, the home scroll listener's placeholder item, the feed view holder package, and the DispatchingObserver fragment reference. Local variable names like albeZoChainItems should follow. Any serialization annotations on the data class probably need a look, so the JSON field mapping does not depend on the class name. A build plus the existing feed tests should confirm nothing else changes.